The post-detail test that deletes a comment is unreliable. It long-presses the comment, then taps "Delete" in the menu that appears, then taps "Delete" again in the confirmation dialog. Both steps pick a node by that label. When more than one "Delete" node is present, for example from a menu that is still closing, the test can tap the wrong one and fail intermittently. The test should tap the one real target every time. When it fails, it should leave enough diagnostic output to show what was on screen.

Right now `click` waits until the label appears at least once. It then takes `onAllNodesWithText(...).onLast()` and clicks that, on the guess that the newest match is the correct one. That guess breaks when the menu and the confirmation dialog overlap, or when popup and root ordering does not match what we expect. `onLast` can then land on a node that is leaving, and the click does nothing. I'd rather state the real condition. I'll wait until exactly one node carries the text, then use `onNodeWithText`, which also asserts uniqueness. If the UI never settles to a single match, the `await` times out with a clear name instead of misclicking. Once this is in, `onLast` has no other users and its import can go.

I still don't know why `deletesComment` in particular misbehaves. It may be that the long press lands before the comment has finished laying out. So I'll call `settle()`, the new shared helper that simply lets a few await iterations pass, before and after the long press. I'll also print the comment's `boundsInRoot` and a deep `printToString` of every root, both temporarily, with a DIAG prefix so they are easy to remove later. The test should establish three things: the long press opens a menu with one Delete entry, the confirmation dialog then shows one Delete, and after confirming, the comment is gone.